Static-analysis warnings about dead and redundant code are piling up across the HTML parsing code. In GRHtmlTree, a value is assigned and then immediately overwritten, and a stray empty statement sits after a calculation. These should be tidied so the warnings go away while parsing results stay the same.

In GRHtmlTree, the position factor `dlocation` is declared as 0.0 and then overwritten on the very next line by the conditional expression built from `dplower`. The 0.0 is never read, so it is a dead store. I can fold the declaration and the conditional into one statement. The comparisons stay as they are: above 0.95 it uses `1.0 - dplower`, above 0.1 it uses `dplower`, and otherwise 0.1. Later, after `linkWeight` is computed from `getLinkWordLen()` and `dLinkNum`, a lone semicolon stands as an empty statement, and I simply drop it.

Neither edit changes behaviour. A regression test therefore only needs to confirm that node weights, and the `linkWeight` set on a node, match what they were before for a sample page. The same tidy-up fits the other parser classes. There, temporary variables that are returned right away become direct returns, and discarded `toString()` calls, a redundant `clear()` on a new list, a double semicolon and an unused `TagRule.getInstance()` call are removed. The last one needs a quick check that nothing relies on it for eager initialization.